The dialogs call the screen-sizing helper under names that do not agree with each other. For example, this dialog uses initScreenSize and scaleTextSize, and the reward dialog uses widthPercent and scaledTextSize. Each call site should use the helper's single, consistent set of names so the dialogs build and read the same way.

In the background chooser dialog, the code works out the dialog size with ScreenUtils.percentOfWidth and percentOfHeight. It then calls ScreenUtils.initScreenSize and takes the title text size from ScreenUtils.scaleTextSize, falling back to 25 when there is no activity. Other dialogs are inconsistent in the same way. The Facebook and leaderboard dialogs call scaleTextSize, and the reward dialog calls widthPercent, heightPercent and scaledTextSize. All of them should agree on init, percentOfWidth, percentOfHeight and getTextSize.

I am only renaming calls here. The arguments, the 25 fallback, the null check on getActivity() and the COMPLEX_UNIT_DIP unit stay as they are. Init still runs after percentOfWidth and percentOfHeight have already been used for width, height and contentMargin. That ordering deserves a separate look, but it is not part of this task. ScreenUtils probably needs to expose exactly these names, so I need to check it and every caller. A compile across all the dialogs is the real test, plus a check that the title text size is unchanged.